The converter that turns a .doc list level (its LVL data) into a WordprocessingML list level fills the level through one-letter, heavily overloaded methods. Calls like `a(...)`, `d(...)` and `e(...)` say nothing about which field they set. Which overload runs depends only on the argument's type, so a wrong cast or literal can quietly set the wrong property. The level should be filled through clearly named operations for each property, with the converted output unchanged. Then the code can be read, reviewed and tested against what a numbering level actually holds.

Right now ListLevelConverter builds a level by calling `level.d`, `level.a`, `level.c`, `level.e` and `level.b`. `a` alone takes an int start value, a byte follow character, paragraph properties, character properties, indentation and a String number format. `d` takes both the level text String and a short font size. That is fragile. The start value and follow character differ only in their Java type, and the level text and font size share a name, so nothing at the call site says what is being set. I'll make the converter target XListLevel, which extends XListLevelProperties. It has setStart, setFollowChar, setLevelText, setNumFormat, setJustification, setIndentation, setFontSize, setColor, setParagraphProperties and setCharacterProperties, and each call maps directly onto one of these.

Call order now matters. setIndentation writes into the level's existing paragraph properties and creates a fresh XParagraphProperties only when none is set. The converter calls setParagraphProperties(props) before setIndentation(props3), so the indentation lands inside the properties that pfConverter filled and is not overwritten. The same goes for setFontSize and setColor: both go through the run properties and create an empty XCharacterProperties only if none exist. Because setCharacterProperties(props2) comes first, the size and colour end up in props2. I'll keep that ordering.

Colour needs care. The explicit-colour branch used `e` and the palette branch (`partReader.colorTable.getColor(icoFore)`) used `b`. It is unclear whether those two did different things. Both now go through setColor, which sets the font colour on the run properties. I still need to check that the colour table returns the same "RRGGBB" form that the explicit path produces. The low-byte-first hex ordering, where 0x00332211 gives "112233", and the "auto" for -1 stay as they are. The justification and number format lookups through JustificationMap are unchanged. Any other places that call the one-letter methods on list levels probably need the same renaming, so I'll search the project for them.

A test should convert a level with known values and read it back through the getters. It should check the start, the follow character, and the level text. Justification code 1 should come out as "center", and number format code 2 as "lowerRoman". An explicit colour of 0x00332211 should come back as "112233", and -1 as "auto". The font size should come through. The indentation should sit inside the same paragraph properties that the paragraph converter produced, and those should keep their other settings.